The list item binding for wifi measurements does not work against the standard Android data binding library. It extends a base type and calls helpers through short, unclear names (`l`, `d_2`, `a`, `e`, `c`, `b`) that do not match the library's public API. It also exposes its own "mark dirty" entry point where the library expects its rebind-all hook. Setting the view model through the library's generic variable-id path does nothing. The binding should build on the real library classes so that measurement rows inflate, bind their three texts and click handler, and rebind correctly.

Right now the class extends `l`, takes a `d_2` as its binding component and declares its includes as `l.b_2`. The constructor maps the views with `a(bindingComponent, root, 4, …)`, tags the root with `a(root)` and then calls `markDirty()`. `markDirty` sets `dirtyFlags` to 2 and calls `e()`, and `c()` reports whether any flags are still set. `setViewModel` calls `a(0, viewModel)`, then `a(83)`, then `super.e()`. The field-change hook is an overridden `a(int, Object, int)`, and the binding pass is `b()`, which reads the context through `d()`. Texts are set through `android.a.a.e_2.a`.

The problem is that none of these names exist in the library's `ViewDataBinding` API. The single name `a` means five different things depending on its arguments, which hides intent and leaves overrides unmatched. `markDirty` is the worst case. The library's rebind-all hook is `invalidateAll`, so a method with any other name probably never runs when the framework asks for a full rebind. The class also has no override for the library's generic variable setter. Anything that binds a row by variable id rather than by calling `setViewModel` directly silently gets nothing.

My plan is to map each call onto its library counterpart:
- `mapBindings` for view mapping.
- `setRootTag` for tagging the root.
- `requestRebind` for scheduling a rebind.
- `hasPendingBindings` for the dirty check.
- `updateRegistration` and `notifyPropertyChanged` inside `setViewModel`.
- `onFieldChange` and `executeBindings` for the two hooks.
- `getRoot()` for the context.
- `TextViewBindingAdapter.setText` for the texts.

I'll rename `markDirty` to `invalidateAll` so that it overrides the library hook. I'll also add a `setVariable` override that accepts id 83, casts the value to `MeasureTimeViewModel`, and returns false for any other id. I considered keeping the short names behind a thin adapter base class. I'm rejecting that because the sibling binding classes in this package are moving to the library types the same way, and a shim would leave every override mismatch in place.

The dirty-flag logic should stay as it is. The field starts at -1 and `invalidateAll` sets it to 2. `setViewModel` ORs in 1, and `executeBindings` acts only when mask 3 hits, creating the click handler on first need. The 83 used in `setVariable` must equal the 83 passed to `notifyPropertyChanged`, and it is probably the generated view-model id. I should confirm that against the generated id constants rather than trust the literal. A null view model still leaves the three texts and the click listener null, which is fine. The `inflate` tag check against `"layout/list_item_wifi_measurement_0"` stays unchanged.

Beyond this class, the other binding classes need the same treatment. Any caller that invokes `markDirty()` directly will break on the rename, so I still need to search for those. The imports swap from the `android.a` packages to `android.databinding`.

A test should inflate a correctly tagged row and check several things:
- `setVariable(83, viewModel)` returns true.
- After pending bindings execute, the title, detail and value texts show the formatted duration, end and start.
- The root has a click listener.
- Any other id returns false and changes nothing.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- A wrongly tagged root makes `inflate` throw the "view tag isn't correct on view:" RuntimeException.